During data sync, pressing Back once should only warn about data loss and let the sync carry on. Today the first press already tears the screen down: it stops listening for sync events and resumes the held request queue. As a result the sync cannot finish even though the user never confirmed leaving. Only the confirming press, or a press when no sync is running, should do that.

In onBackPressed, once a view exists, the controller calls super.onBackPressed() and then immediately calls unsubscribeEvents() and resumeNetRequestQueue(). It does this before it checks dataLossWarningShown and syncInProgress. So the warning-only branch still loses its event subscription, and the network queue gets released mid-sync. The comment even admits that every press does this. The sync keeps running, but the controller no longer hears when it finishes, so the screen never advances.

The fix is to move both calls into the exit branch. There they run after exiting is set, and before DataCleaner.cleanDataOnAuthorizationFailure() and exitApplication(). This keeps exiting set before the cleanup, so late events are still ignored during exit. A second press, or a press with no sync in progress, takes the same exit path as before. The onboarding test should press Back once during DataSyncActivity and assert the data-loss toast. It should then check that the flow still reaches HomeActivity with the user loaded, which shows the subscription survived.